In the Wi-Fi list adapter, the row binding picks the signal-strength icon twice: once for secured networks and once for open ones. The two copies are written differently, which makes them harder to read and easy to let drift apart. A future tweak to the dBm thresholds could end up applied to only one kind of network. The signal icon should come from one shared mapping that depends only on the level, and the lock icon only on whether the network is secured. Every row should look exactly as it does today.

Right now the binding code computes isSecurity from result.capabilities and then branches. Each branch sets lockImage visibility (VISIBLE for secured, GONE for open) and then picks an intensityImage drawable from level. The secured branch tests thresholds in ascending order: below -100, below -70, below -40, otherwise. The open branch tests below -100 first, then at or above -40, then from -70 up to but not including -40, and falls through to icon 2. When I work through the boundaries, they agree. -100 gives icon 2 in both. -70 gives icon 3 in both. -40 gives icon 4 in both. -55 gives icon 3, matching the comment. So the duplication is redundant rather than buggy, but the reordered comparisons hide that, and a reader has to prove it by hand each time.

I plan to keep the single ascending ladder from the secured branch, because it matches the existing comment and has no overlapping ranges. It will run unconditionally after lockImage visibility is set with a ternary on isSecurity. I could pull the ladder into a helper that returns a drawable id, which would also make it easy to unit-test. But the mapping is short and used in one place, so inlining it keeps the change small. The comment about dBm ranges moves with the ladder so it still sits next to the code it describes. The isSecurity rule and the listener handling after it stay as they are.

Edge cases to watch are the exact boundaries -100, -70 and -40, plus extreme values well above 0 or far below -100, which fall into icons 4 and 1. A test should bind rows with these levels for both an open capabilities string, such as empty or "[ESS]", and a secured one such as "[WPA2-PSK-CCMP][ESS]". It should assert the chosen drawable and the lock visibility, so that any future threshold change shows up on both kinds of network.